SSO minimum versions are parsed from a JSON array in VersionGates. If an earlier array element lacks an entry for a platform, that platform stays without a version even when a later element provides one. That silently disables the SSO version gate for that platform. Each platform should take the first version any element supplies.

Right now, while walking the array, the loop over PlatformIdentifier.values() skips any platform for which ssoMinVersions.containsKey(platform) is already true. The assignment stores whatever the optional chain returns, and that can be null when the element has no object for platform.id or no SSO_MIN_VERSION. So the first element to reach a platform puts a key in the map even when its value is null. After that, containsKey blocks every later element, and a real version further down the array is thrown away. The comments even say this outright, but it is the wrong rule.

I am changing the guard to ssoMinVersions[platform] == null, so a missing or null entry stays open for later elements. A value that is already non-null is still never overwritten, which keeps the first-wins order. This probably lets the map keep null values, so anything that reads ssoMinVersions should get a look to confirm it treats a null value and a missing key the same way. The try block around the assignment probably guards against a malformed element. That element should also leave the platform open. Tests should cover three cases. In the first, element one lacks a platform and element two has it, and element two's version wins. In the second, both elements have it, and element one wins. In the third, none of them has it, and the result is null.